The shared base activity and helper utilities now expose their APIs differently, and the address-selection activity and several sibling activities no longer compile against them. The activities need to be updated to the new API forms so the app builds again, without changing their layout, network or background-scan behaviour.

CSelectAddressActivity overrides layoutId as a Kotlin property of BaseActivity_. It also creates its HttpServer.HttpResponse callback with a constructor call and gets the pool through ThreadPoolManager.getPriorityThreadPool(). The shared classes have moved on. The base activity probably now declares getLayoutId() as a function to override. HttpResponse is now an interface, so the empty parentheses are invalid. ThreadPoolManager is probably now a Kotlin object with a priorityThreadPool property. Each of these old call sites fails to compile.

I am matching each new form exactly rather than adding adapters or keeping the old accessors in the shared classes. The callers are thin, and the same fix is needed in FlowStatisicActivity, SwitchRoleActivity and SeeFileByProductActivity. Other callers of tv_title, OkHttpCallBackLinener and the pool probably need the same treatment. Behaviour should stay the same: the same layout resource, the same onSucceed handling, and priority 10 for the scan runnable. A build of all affected activities is the main check, plus a quick run of the address scan animation.